After leaving this web page screen and coming back, the page's timers and scripts can stay paused. Because pausing timers affects every web view in the app, other screens can freeze too. The web view should always resume when the screen returns to the foreground.

Right now onPause stops loading. When DeviceUtil.canPauseWebView() is true it calls webView.onPause(). Otherwise it takes the timer path, and the comment there says pauseTimers is process-wide. That comment places the matching resume in onBaiduLoaded, which is a callback. onResume reaches it only indirectly, and the page reload runs through it. If that callback is late or never fires, nothing undoes the pause, and every web view in the process keeps its timers stopped. I want the resume tied to the lifecycle call that mirrors onPause.

So in onResume, after the umeng calls, I use the same DeviceUtil.canPauseWebView() test. If it is true I call webView.onResume(), otherwise resumeTimers(). Keeping the branch identical matters, because a mismatch leaves timers paused. I also update the onPause comment so it points at onResume. I still need to check whether onBaiduLoaded itself calls resume. If it does, that call is probably redundant now, and I must make sure a second resume is harmless. A test should pause and then resume the activity, with the Baidu callback never firing, and check that timers run on both branches of the device check.